In the room-creation bottom sheet, pressing back should return to the previous page inside the sheet and only close the sheet once the user is on the first page. The dialog should get this behaviour from the standard Material bottom sheet and the fragment back stack, not from separate custom sheet and navigation helpers.

Today `RoomCreationDialog` extends `app.sheet.BaseSheetDialog`. In `onBackPressed` it asks `NavFinder.find(binding.fragmentContainer).popBack()` whether inner navigation can go back, and only calls `super.onBackPressed()` when it can't. The sheet's pages are now plain fragments placed in `fragment_container` by the owner's `childFragmentManager`. `RoomCreationFragment` puts `HomeCreatePageMainFragment` there with `replace` and no back-stack entry. So the natural source of truth is that manager. I alias Material's `BottomSheetDialog` as `BaseSheetDialog`, which keeps the superclass reference unchanged, and drop `NavFinder`.

Back now tries `owner.childFragmentManager.popBackStackImmediate()`. It falls through to `super.onBackPressed()` when nothing was popped. It also falls through when `binding.fragmentContainer.id` is 0, because a container without an id can't host fragments.

On the first page the stack is empty, so back closes the sheet. Later pages must be added with `addToBackStack`, which still needs a look in the code that navigates between pages.

A test should check that back on a deeper page returns to the previous page and keeps the sheet open, and that back on the main page dismisses the sheet.